Several test classes each walk from the main screen to the map guide by hand: tap "start guide", wait, confirm the dialog, wait for the next activity. The copies have drifted, with different wait times in different tests. I want one shared walk that every test uses, so timing stays consistent and a change to the flow is fixed in one place.

Today MapGuideTest has its own toMap(Activity main). It clicks view_go_to_tour, idles 1, presses the DialogPlus positive button, waits up to 5 seconds for the next activity, then idles 3. NavigationTest copies that inline. TripStoryTest and CorrectionTest idle 2 and wait only 3 seconds, and CorrectionTest skips the final idle. These are the same steps with different timings. The shorter waits are the likely first thing to break on a slower run, and any change to the dialog step would need four edits.

AppWalk already holds the shared steps (startServer, toMainScreen, next, idle), so I'll add a public static toMap(Activity main) there. It takes the more generous value at each point: idle 2 before the dialog, up to 5 seconds for the map, then idle 3. It takes the main activity instead of starting from scratch because MapGuideTest's no-network case first shows a different dialog on main and only then goes on. That test's no-argument toMap stays and now chains startServer, toMainScreen and AppWalk.toMap. The DialogPlus import moves into AppWalk, which already imports ShadowDialog, and both drop out where they are no longer used. MapGuideTest still uses ShadowDialog elsewhere. CorrectionTest now gets an extra idle before markerChosen, which probably does no harm, but it is worth a look. The tests themselves are the check: all four should still reach the map and find their markers and menus.